When a handler throws, the HTTP 500 response body carries the exception class, its message and the first five stack frames. Clients should not receive these server internals. The response should carry only a fixed, plain message pointing to the server log, while the full exception is still logged.

In the catch-all Throwable block of JsonOverHttpServletRequestHandler, I see the request URI and the exception already go to LOG.error. The code then builds the response text from the bracketed class name, e.getMessage() and ExceptionUtils.getStackTrace(0, 5, e), and prints it as text/plain. So any handler failure passes its message and the top five frames to the caller. The log already has the whole exception, so nothing is lost if the body says less. I could trim the stack frames and keep the message, but handler messages can hold anything. A fixed string, "Error handling the request, see the server log", is the simplest rule and gives clients something stable to match.

The content type and the order of body and status stay as they are. ExceptionUtils is no longer used here, so its import goes. Whether other code still uses that utility needs a look. The client-side test that checked the body for the thrown exception's own text has to change. It should assert that the DelightException message ends with "HTTP 500: Error handling the request, see the server log", which shows both the status and that no exception detail reaches the client.